SntpClient.requestTime never closes the UDP socket it opens to query an NTP host. This holds whether the request succeeds, times out or throws. Repeated time requests therefore leak sockets. The socket should always be released once the call finishes, on every path.

Right now requestTime declares the DatagramSocket inside the try block. It sets a timeout, resolves the host and exchanges the 48-byte packet. Any exception, including a receive timeout from setSoTimeout, is caught and logged as "Connecting to ntp FAILED". Nothing closes the socket on either path, so each call leaves an open descriptor until garbage collection gets to it. That matters when time sync retries often.

I'll hoist the socket variable above the try, initialised to null, and close it in a finally block behind a null check. The check is needed because the DatagramSocket constructor itself can throw before anything is assigned. Try-with-resources would also work, but it would restructure the existing catch-all flow. The finally block keeps the current logging and the result handling unchanged. A test should confirm the socket is closed after a successful request, after a timeout, and after an unknown host.